The composable lambda classes, EfficiencyAdStatisticsComposableLambda2 among them, implement an unclear interface p_2 and return m_2.a, both with names that say nothing. They should use the standard Kotlin two-argument function type and the Kotlin Unit value, so the code is readable and consistent across the project.

Right now EfficiencyAdStatisticsComposableLambda2 implements kc.p_2. Its generic invoke(Object, Object) casts the first argument to Composer and the second to Number, calls render, and returns m_2.a. The names p_2 and m_2 are unclear. From how they are used, they probably stand for Kotlin's Function2 and the Unit singleton: a two-argument invoke that returns Object, and a shared constant returned after a side-effecting call. If I point the class at kotlin.jvm.functions.Function2 and return Unit.INSTANCE, its contract becomes clear. The render body and the casts stay as they are.

The same pattern repeats in many sibling classes, such as CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent and TabMenuComposableSingletonsLambda1. I update them together so nothing still depends on p_2 or m_2, and I still need to look for any remaining references before those names can go. A test should check that invoke returns Unit.INSTANCE and that passing a non-Number changed value still throws ClassCastException.